When someone opens Connect Me before logging in and sends an Outage Notification, the request does not carry what they typed on the form's first page. The service account number they entered is not what goes out as UtilityAccountNumber, and their email and customer name are not sent at all. Whoever handles the outage report therefore cannot tell who filed it or which account it concerns. The pre-login report should send the typed account number, email and customer name. A test should guard this so it does not break again.

Before login, the outage form's submission runs through sendconnectdataprelogintask. It puts IsPreLogin, AccountNumber built from default_account_number, MailTo and similar fields into a Hashtable. For UtilityAccountNumber it uses utilityAccountNumber. That is probably not the value the user types into the service account field on the pre-login form. The typed number appears to live in serviceaccountNumber. Nothing adds the typed email or customer name to the request. So a report filed before login reaches the backend without the identity the user gave. The fix in the fragment is to send serviceaccountNumber as UtilityAccountNumber and to add emailId as FromEMail and the URL-encoded customerName as custname. The task's comment should also say this.

On the test side, the only pre-login outage test today, preLoginFormComesBackFromTheTopicList, does its setup inline. It takes the first run to Login_Screen and launches ConnectMe_Screen with IS_FROM_PRE_LOGIN set. Then it waits for the topic list, taps the "Outage Notification" row and waits for the outage form. A second test needs the same starting point. Rather than copy those steps, I'll move them into a static helper, preLoginForm, that returns the screen once outageForm(screen) is non-null. The existing test will call it and then keep its own checks unchanged: "No power" as the outage type, the round trip through the topic list, the picture, and "No power" again. Making the helper static leaves it available to other test classes. The existing tests already share helpers across classes this way.

The new test, preLoginReportSendsTheTypedCustomer, fills the first page using the type and next helpers from ConnectMeReportTheftFragmentTest. It enters a subject, last name, phone number, customer name, service account number "100200500" and email "achen@mail.example". On the second page it fills the street, city, zip and nearest street, then goes next again. The submission is an AsyncTask, so the test waits until ConnectMe_ScreenTest.lastRequest() is non-null and message() is non-null. Waiting for the message as well means the task has finished, not just started.

The assertions pin down exactly the three fields the bug is about. UtilityAccountNumber must equal the typed "100200500", and FromEMail must equal the typed email. The customer name is sent URL-encoded, so the test decodes custname with URLDecoder in UTF-8 before comparing it to "Alex Chen". The name contains a space on purpose, so the encoding is actually exercised rather than being a no-op.

One weakness I should be honest about: I type "Alex Chen" into both et_lastname and et_costomer_name. The test therefore cannot tell which field feeds customerName. If that matters later, the two values should differ. For now the goal is to prove that a name the user typed reaches custname at all.

I'm leaving the rest of the request alone, including IsPreLogin, AccountNumber from default_account_number, and MailTo. Whether the backend still needs default_account_number alongside UtilityAccountNumber before login is worth a look, but it is outside this fix. The logged-in outage path does not use this task, so it should not change.